Every job test class has to remember to reset ButterKnife's process-wide click guard in its own setup by calling a helper in AccountJobTest. When a class forgets, one test that ends mid-tap silently blocks taps in the next. Every job test should get this reset automatically.

Right now ScanAndCertifyJobTest extends NativeGraphicsJobTest, and its @Before loggedOut clears the token, calls AccountJobTest.enableClicks(), and grants camera and storage permissions. The reset uses reflection to set the static enabled field of DebouncingOnClickListener back to true. That flag is static, so a test that ends before the main looper restores it leaves taps dead for the next test in the JVM. Because the helper lives in AccountJobTest and each class calls it by hand, every @Before depends on that class and must declare throws Exception.

I'll move the reset into a @Before in JobTestBase, so every subclass gets it without calling anything, and drop enableClicks from AccountJobTest, MessageJobTest, WebAndUpdateJobTest and this class. I'll also have this class extend JobTestBase directly and put @GraphicsMode(NATIVE) on it, the way MessageJobTest does, instead of going through NativeGraphicsJobTest. Whether NativeGraphicsJobTest is still used anywhere still needs a look. JUnit runs a superclass @Before before a subclass's, so taps are enabled before loggedOut runs. A good check is to run one test that stops mid-tap, then confirm the next test's taps still register.